Several classes reach Kotlin string helpers through unclear names like `kotlin.text.s` and `kotlin.text.o`, with an extra trailing integer argument. The calls are hard to read and tie the code to those odd names. They should use the standard, named `StringsKt` functions, and behaviour must not change.

In `SwitchingObserver`, the terms text gets a clickable link. The code finds where `linkText` starts by calling `s.X(text, linkText, 0, false, 6)`. That name is unclear. From its arguments it looks like a case-sensitive search from index 0, and the trailing `6` probably marks defaulted parameters. I will replace it with `StringsKt.indexOf(text, linkText, 0, false)` and switch the import from `kotlin.text.s` to `kotlin.text.StringsKt`. Passing every argument explicitly keeps the same meaning without relying on an opaque mask. The same substitution applies wherever `s.Q`, `s.W`, `s.j0`, `o.F`, `o.G` or `o.J` appear. Each maps to the named `contains`, `indexOf`, `split`, `equals`, `isBlank` or `replace`, with the same `ignoreCase` values as before.

`indexOf` returns -1 when `linkText` is absent. How the span is set in that case still needs a look. A test should check that the span starts at the exact index of `linkText`, is case-sensitive, and covers `linkText.length()` characters.